The measure policy builds its alignment-line map through an opaque helper, e9.v_2.h0, whose meaning is unclear. Other layout code is also moving off helpers of this kind. The map should come from the standard Kotlin collections API so that its contents and behaviour are plain to any reader.

Today ModifierMeasurePolicy fills a pairArr of alignment-line Pairs; the second entry pairs the top inset line k2.d_2.b with a rounded dpi value. It passes that array through e9.v_2.h0 to get the map it hands to measureScope.v0. Nothing in the name h0 says what it does. It probably builds a map from pairs, and I still need to check that it preserves the insertion order and duplicate-key handling of MapsKt.mapOf. MapsKt.mapOf(pairArr) states the intent directly and is the standard library call. Writing a custom wrapper would just swap one opaque helper for another.

The same clean-up runs through the other layout policies. Empty maps built with e9.r_2.g become MapsKt.emptyMap(). Helpers such as e9.l_2.u0 and e9.v_2.f0 become plain list concatenation and getValue. A test should check that the measure result still reports both alignment lines with the same values, including the rounded top inset.